Choosing to edit a business events dispatch adapter opens the file's contents only to check whether they are there, and never closes the stream. Every edit leaks an open handle on the workspace file. Over a long session this can hold files open or use up resources. The check should still catch missing or out-of-sync files and report them as it does now, but leave no stream open.

Right now the action delegate tests `ifile.getContents()!=null` inside the try. That call opens an InputStream, and the code drops the stream right away. The check is really there for its side effect: getContents() throws when the resource is missing or out of sync, and the existing catch shows TPFTDDT1112. So I can't just remove the check. I need to keep the call and close what it returns.

I'll add a small private static helper, hasContents(IFile). It calls getContents(), returns false if the result is null, and otherwise closes the stream and returns true. It declares throws Exception, so both the CoreException from getContents() and the IOException from close() reach the same catch as before. That keeps the error path unchanged. The null check on ifile runs first and still short-circuits.

A try-with-resources inline would also work, but a named helper keeps the if condition readable. The sibling delegate in the webservices plugin has the same leak and gets an equivalent inline fix. A test should confirm that the stream returned by getContents() is closed after the check, and that a missing resource still leads to the error dialog and a false return.